The edit screens for coupons, products and shop info each make their working copy by serializing with a freshly built, default-configured Gson. That copy can behave differently from how the app handles the same data elsewhere, and the setup is repeated on each screen. The copy step should use the app's shared Gson so every screen clones its data the same, consistent way.

In EditManualCouponActivity, copyOf takes a CouponDetailData.InfoBean.DetailBean, builds a new Gson, serializes the bean to JSON and parses it back. That gives a separate instance, so edits held in copyCoupon leave coupon as the server last saved it. ProductDetailActivity and ShopManageActivity do the same for ProductDetailData and ShopInfo. Every call builds a plain default Gson. If the app's shared Gson is configured differently (adapters, naming, null handling, which I still need to check), a field could round-trip differently here than in the rest of the app. Building a fresh instance on every copy also wastes work.

I am routing all three through GsonHelper.get() in the utils package, so one configured instance does the copy. Then the com.google.gson.Gson imports are no longer needed and can go. The behaviour I must keep is the deep copy itself: editing the copy must not touch the original. A test should edit the copy and assert the original is unchanged. It should also check that nested objects come back as distinct instances that still hold equal field values.